If a splash ad finishes loading while the splash test activity is in the background, it is never shown. When the user comes back, the screen stays on the placeholder with no ad. A ready ad should be shown once the activity is in the foreground again.

Right now `onAdLoaded` in `SplashTestAdActivity` acts only when its boolean is false. The comment says it shows the ad only when the activity is in the foreground; otherwise the loaded ad is not shown from there. Nothing retries later. `onResume` only logs, so a load that completes while the app is backgrounded leaves a ready ad unused. I could keep a "pending" flag set in `onAdLoaded`. It is simpler to ask the ad itself: in `onResume`, if `splashAd` is non-null and `isAdReady()` is true, call `splashAd.show(this, container)`. Then the SDK's own readiness is the source of truth. `SplashAdUtil` gets a matching `showReadyAd` helper for callers using that path.

Edge cases. `onResume` also runs on the first launch, before any load, and `splashAd` may be null then or after destroy. The null check covers that. If the ad was already shown and then resumed, I'm relying on `isAdReady()` probably returning false after it has been shown. That needs a check so the ad isn't shown twice. The `onAdLoaded` comment should say the ad now waits for `onResume`. A test should load while backgrounded, resume, and assert a single show into `container`.